The hub tracking screen has several small faults that drivers notice. After navigation ends, the old destination is still kept, so the next trip can start from stale destination data. The route line on the map looks wrong around the joins between route parts, with extra lines back to the previous point. The finish-job confirmation runs the count into the next word and looks up a translation key with a stray leading space, and the OTP prompt looks up a key with a trailing space. When a request fails, the waiting spinner stays up forever. All of these should behave correctly.

When navigation ends, the reset runnable sets isRouteNavigationStarted to false, hides btnStartNavigation, clears the map and sets txtDestination back to "TAP_TO_SELECT_DESTINATION". It never clears destinationLocation or destinationAddress, though. So the label tells the driver to pick a destination while the fields still hold the old one, and any code that checks them probably treats the old destination as chosen. I reset both fields to null there, next to the other resets.

The polyline bug is caused by where the check sits. lastLatLng is supposed to carry the last point of the previous part into the next part's LIST so the segments join. But the check is inside the per-waypoint loop, so the carried point goes in before every waypoint, and the line keeps zig-zagging back to it. It belongs once, before the loop. The code that sets lastLatLng when j reaches partSize - 1 stays as it is. For the first part, lastLatLng is probably not set yet, and P.isOk keeps the list from starting with a null. A test should check that a part with n waypoints after an earlier part gives exactly n+1 points, with the carried point first.

The two string problems come from the keys. P.Lng(" WANT_TO_FINISH") and P.ttf("ENTER_OTP ") have stray spaces inside the key, so the lookups probably miss. I move the space out of the key and into the concatenation, so the count has a space on each side. The "ENTER_OTP" key loses its trailing space and the text that follows stays the same.

In the failure callback that calls loadView and shows "Internet connection error", the progress dialog is never dismissed. I add dialog.hideProgress() there, the same way the new voucher screen handles failure. Calling hideProgress() is harmless if the dialog is already gone, because it checks isShowing before it dismisses. I still need to look at the other callbacks in this activity to see whether the success path dismisses it on every branch.